Tapping a network plan downloads the PDF but then opens its remote web address, not the copy that was just saved. The plan should open from the saved file in the device's PDF viewer, so the download is actually used and opening doesn't depend on the network again.

Right now NetworkPlansFragment waits for DownloadPdfFileUseCase, and on Result.Success it fires ACTION_VIEW with Uri.parse(plan.plan.url). The downloaded file in file.data is ignored, so the viewer (often a browser) fetches the PDF again from the server. I want to hand over the local copy. Passing file.data directly won't work, because a file: uri can't be shared outside the app. So I convert it with toFile() and go through FileProvider.getUriForFile using packageName + ".provider". I set the type explicitly to application/pdf so PDF viewers match, and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I still need to check that this provider authority is declared in the manifest and that its paths cover the directory the use case writes to. Otherwise getUriForFile throws, and the existing catch would only log it. Uri.parse is no longer used, so its import goes.

The test registers a fake viewer activity for ACTION_VIEW with application/pdf. It taps "Metro and tram" and asserts that the started activity received a data uri whose content, read through the content resolver, starts with "%PDF". That shows the saved bytes are reachable, not just some url.